Several test helpers each carry their own copy of the logic that finds the next explicit screen an activity started, skipping implicit intents, and then launch it. The copies are spread across the folder, assets, shell, links, trash, share and open-link tests. This duplication makes the tests harder to keep consistent. The tests should share one way of finding the next explicit started screen and one way of launching it.

Today the open-link test calls DocsHost.nextStarted to get the intent the web-URL screen started, both right after the password step and inside its opened helper. AssetsHost.next and ShellHost.nextStarted each hand-roll a loop over getNextStartedActivity that drops intents with no component. AssetsHost.next and ShellHost.open then build the activity through Robolectric.buildActivity and Class.forName. ShellHost.open also declares ClassNotFoundException only because of that reflection. I want one shared helper in FilesHost, nextExplicit, that returns the next component-bearing started intent or null. Launching should go through AppHost.start or AppHost.controller. The per-file loops and the reflective building can then go away.

In this file the change is small. I import FilesHost and swap both DocsHost.nextStarted calls for FilesHost.nextExplicit. The opened helper keeps its 1000 ms waitFor, because nextExplicit probably returns null rather than blocking when nothing has been started yet. The check that matters is unchanged: the preview intent's component is FilePreviewSingleActivity and its REQUEST_CONTEXT carries the publicLinkId. Whether DocsHost.nextStarted still has other callers, or can be removed, still needs a look.